On the fixed-fund sell result screen ("申请受理"), the "完成" title-bar button and the accept/back button behave like the ordinary sell result screen. For the fixed-investment flow, "完成" should take the user home, and the accept/back button should do nothing when tapped.

Right now FundFixedFundSellResultActivity borrows the ordinary sell result listeners. The title bar's right "完成" button gets a SellResultFinishClickListener, and acceptBackButton gets a SellResultAcceptBackClickListener, each built with the activity. Those listeners were probably written for the regular sell result page. What they do on tap does not fit the fixed-fund flow, and they may assume that page's state. I could add a mode flag to the shared listeners, but that ties the two flows together. So I'd rather give this screen its own two classes: FixedSellResultHomeClickListener for "完成" and FixedSellResultNoOpClickListener for the accept/back button.

The rest of the title bar setup stays as it is: setupTitleBar with 31 and "申请受理", and the right button left VISIBLE. The bank name, upper share and amount texts are filled as before.

The new listener classes still have to be written. I also need to check how the hardware back key behaves on this screen. A test should pin down two things. Tapping "完成" should navigate home. Tapping acceptBackButton should neither finish the activity nor start another one.